CursorFilter depends on the androidx appcompat SuggestionsAdapter and reaches into it through opaque one-letter members (k, l, g). The filter should work against an app-level suggestions adapter with readable members, so that suggestion filtering is understandable and no longer tied to that library class's internals.

Today performFiltering takes the adapter's view from adapter.k. Only when that view and its window are VISIBLE does it call adapter.g(adapter.l, name) to get a cursor, and then it calls getCount to fill the window. Nothing in these names says what they are, and the import ties the filter to androidx.appcompat.widget.SuggestionsAdapter. I will point the filter at an app-level SuggestionsAdapter in the app.cursor package. It exposes searchView, searchable and getSearchManagerSuggestions, which asks the searchable's suggestion provider for at most 50 rows and returns null when there is no searchable or no suggest authority. I could keep the appcompat class and wrap its fields, but that keeps the opaque coupling.

CursorAdapter.getDropDownView also casts to SuggestionsAdapter and reads i and j, so it must move to dropDownLayout and inflater. Its h_2.d message call can become plain concatenation. Because the filter already handles a null cursor, the null return from getSearchManagerSuggestions needs no new handling. A test should pin down the query URI: the suggest path, the query segment, the "limit" parameter set to 50, and whether the query goes in as a path segment or as a selection argument. It should also confirm that no query runs while the search view is hidden.